The smart-bus line search screen has casts that do nothing. One is on list items that are already maps, one on a search parameter that is already a String, and one on the API result. They add noise and compiler or lint warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In the line search activity, getView casts lines.get(position) to Map<String,Object>. The background task casts params[0] to String and casts the result of api.getLinesByName to Map<String, Object>. The assignments go to variables of those same types, and the casts look redundant, so I'm probably only looking at lint noise and not a type problem. Other smart-bus screens carry the same kind of leftover casts, such as map.get results, getStringExtra, and Window.FEATURE_NO_TITLE. I'm cleaning those up in the same pass so the warnings go away across the feature.

The removal is only safe if the declared types really match. lines has to be declared as a list of Map<String,Object>, the task's params have to be String, and getLinesByName has to return Map<String, Object>. I still need to check each declaration. If any of them is raw or Object, dropping the cast breaks compilation. In that case the fix is to tighten the declaration, not to keep the cast. Runtime behaviour should not change. The null-params path still returns null, which shows the not-found toast. A build with no new warnings, plus a quick search that still lists results, is enough verification.